The nested loop that gathers performance score rows in the workbench presenter uses an unclear inner index name, which makes the row lookups hard to follow. It should read as a plain nested loop, with no change in which rows reach the view.

In WorkbenchPresenterImpl, the loop walks each group of performanceScoreBean.getData().getData() and then each entry of that group's getRows(), adding rows to datas. It calls getView().showPerformanceScores(datas) early and returns once the size check passes, or else after the loops. The inner counter is called i1. Next to the outer i, this reads like a typo, and getRows().get(i1) is easy to misread as indexing by the outer variable. I want to rename it to j, the usual name for an inner index, in the loop header, its bound and increment, and the get call. I am not restructuring the loop or changing the size check, since this is only about readability.

Because it is a rename, behaviour must stay the same. The early return still fires before an add once the check passes. The comment says this shows exactly four rows when more exist, fewer rows reach the final call, and an empty response gives an empty list. Null data or rows still throw, as the comment warns. Tests should pin down those cases: more than four rows, fewer than four, and none.